The member work-state detail screen talks to its pull-to-refresh list and the event bus through unclear single-letter names: a listener type `b` with callbacks `a()` and `b()`, and calls such as `C()`, `z()`, `A()` and `c(...)`. Nobody can tell from the code which is refresh and which is load-more, and the calls probably do not line up with the public API of the recycler view and event bus libraries. The screen should use the libraries' descriptive API so it reads clearly, while refresh, load-more and the post-selection notification behave exactly as they do today.

Right now the activity builds an anonymous `XRecyclerView.b` whose `a()` calls `loadTasks` and whose `b()` calls `loadMoreTasks`. Both pass `companyId`, the member id and the current `stateType`. After data arrives it calls `C()` once `replaceData` runs and `z()` once `addData` runs. `onDataEmpty` calls `C()` and `onLoadFailed` calls `z()`. When a result comes back `RESULT_OK` with request code 112, it calls `A()` on the recycler and `EventBus.getDefault().c(new MessageEvent(3))`. From how they are used, `a`/`C` belong to refresh, `b`/`z` to load-more, `A` starts a refresh and `c` posts an event. The names give none of that away.

I plan to map each of these onto the descriptive library names: `LoadingListener` with `onRefresh` and `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `refresh`, and `post`. I am renaming only, not restructuring. The presenter calls, the `stateType` argument, request code 112 and `MessageEvent(3)` all stay as they are. I could wrap the recycler in a helper, but that would widen the change for no gain. Getting the pairing right is the real edge case. If I swapped `C` and `z`, a refresh would leave its spinner stuck, or a failed load-more would never release its footer.

Other screens, such as the project file browser, the disk list fragment and the move/save activity, probably use the same single-letter listener and completion calls. They need the same treatment, and I should check for any other odd names they use. A test should pin down four things. Triggering refresh calls `loadTasks` and triggering load-more calls `loadMoreTasks`, each with the selected `stateType`. Each data, empty and failure callback ends the matching refresh or load-more state. A successful 112 result restarts the list and posts `MessageEvent(3)`.